The screen binding for scanning documents reacts to nine observable fields: capture visibility and image for the front, back, support and proof documents, plus a loading flag. Its change handlers have names like onChangeBoolean3 and onChangeString2, and onFieldChange calls its incoming observable `_boolean` even when it is a string field. When a view fails to refresh, nobody can tell which field a handler watches or which dirty bit it sets. Each handler should be named after the field it watches, with runtime behaviour unchanged, to match the other binding classes being tidied the same way.

Right now each private handler in ScanDocumentBinding takes an observable and a fieldId. If fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block. Any other fieldId returns false and leaves the flags alone. onFieldChange switches on localFieldId from 0 to 8, casts the object to ObservableBoolean or ObservableField<String>, and hands it to one of these handlers. Anything outside that range falls through to return false. The logic is fine. The names are what make it hard to follow. onChangeBoolean through onChangeBoolean5 and onChangeString through onChangeString4 say only the type. Their numbering has nothing to do with slot order, so slot 0 goes to onChangeBoolean4 and slot 1 to onChangeString3.

To give each handler a true name I use the slot it serves and the bit it sets. Slot 0 sets 0x1 and is the front capture visibility. Slot 1 sets 0x2 and is the back image. Slot 2 sets 0x4 and is the support image. Slot 3 sets 0x8 and is the front image. Slot 4 sets 0x10 and is the proof capture visibility. Slot 5 sets 0x20 and is the proof image. Slot 6 sets 0x40 and is the loading flag. Slot 7 sets 0x80 and is the support capture visibility. Slot 8 sets 0x100 and is the back capture visibility. Before settling these I still need to check them against the updateRegistration calls and the flag checks in executeBindings. A wrong name here would be worse than a generic one.

I am renaming in place and not folding the nine near-identical handlers into one helper that takes a bit mask. A shared helper would be shorter, but the switch would then hide which field owns which bit, and the point of this work is to make that visible. The sibling binding classes are getting the same treatment, with one named handler per field, so the classes stay alike. The parameters get plain names too, visible or image, and the onFieldChange argument becomes object. It can carry either type, so `_boolean` is misleading there.

Behaviour must not change. Every handler keeps its bit, its fieldId check and its synchronized block. Every case keeps its cast, and the default still returns false. The only risk is a wiring slip, such as giving slot 1 the handler that sets 0x4. So I rename each handler and its call site together and check each case against the table above. The casts have to stay right as well: a boolean slot must not end up pointing at a string handler, or it would fail at runtime. The handlers are private, so nothing outside this class calls them. Anything else that mentions the old names, such as comments or tooling, still needs a look.

The other binding classes for scan ID, ID detail, the fibre detail view and the success screen are being renamed in the same spirit. I should keep the naming style consistent where it is practical. Each class still needs its own slot mapping checked rather than copied.

A test should call onFieldChange for each localFieldId from 0 to 8 with fieldId 0. It should assert that true is returned and that exactly the expected bit is added to the dirty flags. With a nonzero fieldId, each slot should return false and leave the flags alone. An out-of-range localFieldId should return false. Running the same assertions before and after the rename shows that nothing changed in behaviour.